The skill template class and its fields have meaningless names (nameEC, gameAA, gameAD, gameAE), so code that reads skill data from the server or picks skills by id, type or linked effect is hard to follow. Give the class and fields descriptive names that say what they hold.

When GameSession loads the character, it reads a byte count and then one record per skill. Each record is a byte, another byte and a short, written into a nameEC's gameAA, gameAD and gameAE, and the array goes to characterClass.skillTemplates. The uses elsewhere show what these fields mean. gameAA is compared with fixed skill ids such as 77, 73, 31 and the range 67 to 72, and it indexes skillAnims, so it is the skill id. gameAD is tested against 2 for buffs and 4 for revive-like skills, so it is a type. gameAE is matched against an ActiveEffect template id, so it is the linked effect id. I will rename the class to SkillTemplate and the fields to id, type and effectId.

This is a pure rename. The read order and widths stay as they are, and so does the byte type of id. Every user has to change with it, including findSkill, the auto-buff and revive loops, syncSkill, the EffectTemplate doc comment, and AutoBuffTest. The existing tests, such as the auto-buff test, should still pass with the new names and unchanged behaviour.